CoreEstimateTileCacheSizeJob and the other job wrappers don't derive from CoreJob. Each one carries its own handle, dispose and instance-id code, so it can't be passed or handled as a CoreJob. They should share the common job base, so job handling works uniformly and the duplicated boilerplate goes away.

Right now CoreEstimateTileCacheSizeJob is a standalone class implementing CoreInstanceId. It declares its own mHandle, getHandle, dispose with a static nativeDestroy, and a getInstanceId backed by a private nativeGetInstanceId. CoreJob already has the same mHandle/getHandle shape plus status and other job members, but it does not implement CoreInstanceId. So a subclass would lose getInstanceId unless it kept its own. I'll make CoreJob implement CoreInstanceId and add getInstanceId with its native binding there. Then the estimate job, and its siblings (sync geodatabase, export tile cache, generate offline map, offline map sync, generate geodatabase, export vector tiles, download preplanned), can extend CoreJob and drop the duplicated members.

The job-specific pieces stay unchanged: the protected constructor and getResult through nativeGetResult. Moving the natives changes which Java class declares them. The JNI side probably needs CoreJob-level entry points for nativeGetInstanceId, and I should check that dispose and nativeDestroy in CoreJob behave as the per-class copies did. A test should confirm that these jobs are instances of CoreJob and report a nonzero instance id through the inherited method.